The screen-content lambda and its helper classes call into Compose, navigation and app code through one- or two-letter names such as A_2.Q, A_2.N, T6.a_2.H, c1_2.e and o0.j_2.b. Reading it means jumping to each helper to learn that it is a Dialog, a NavHost, a Box, or a measure-policy setter. The comments repeat those opaque names, and A_2.Q is easily confused with the unrelated T6.a_2.Q. I want every call site and comment to use names that say what the helper does, with no change in behaviour, so the code can be reviewed and maintained directly.

Today `ScreenContentLambda.invoke` branches on `kind`. Most branches compute a `changed` value with `A_2.Q` on a fixed constant (385, 457, 393, 585, 3079) and ignore `p2`. Kinds 1 and 4 instead use `p2` for the skip check against `0xb`. Each branch then forwards to a helper whose name gives no hint of its purpose: `Z3.b_2.F`, `Y_2.a`, `T6.a_2.H`, `c1_2.e`, `T6.a_2.J` and `A7.m_2.c`. Kind 4 lays out a Box and then a Row by hand. It uses `w.o_2.c` and `K_2.a` for measure policies, `a.a_2.x` for the modifier materializer, and `o0.j_2.b/e/f/i` with `A_2.N` to create and configure the node.

The helpers are thin wrappers, so their real identities are clear from their bodies. `T6.a_2.J` forwards to `SettingsContentKt.SettingsContent`. `H` forwards to `LocalOwnersProvider`. `c1_2.e` forwards to `NavHostKt.NavHost`. `g_2.f` forwards to `BottomNavItem`. The `j_2` fields hold `ComposeUiNode.Companion`'s constructor and setters. The fix is to give each wrapper the name of what it wraps, and I update the callers and comments in the same pass. The names become `updateChangedFlags`, `set`, `Dialog`, `ProvideCommonCompositionLocals`, `LocalOwnersProvider`, `NavHost`, `rememberBoxMeasurePolicy`, `rowMeasurePolicy`, `modifierMaterializerOf`, `BottomNavItem`, `SettingsContent` and `Box`. The `j_2` fields become `Constructor`, `SetResolvedCompositionLocals`, `SetMeasurePolicy` and `SetCompositeKeyHash`.

I could instead add descriptive comments next to each call and keep the short names. That leaves the collision between `A_2.Q` and `T6.a_2.Q`, and it spreads the explanation over every call site. Renaming at the definition fixes it once, and the compiler then points me to every caller. I keep `r.a_2.g` and `r.a_2.j` as they are for now. Their roles in the hash update and group closing are less obvious, and I would rather not guess a name.

In kind 4 there is also the statement `o0.k_2.p.javaClass`, whose value is discarded. It probably exists only to touch a class, so I remove it. Before that I still need to check that no static initialiser in `k_2` is something the layout depends on. Apart from that, kind 4 must keep its exact order. Every `startReplaceableGroup` and `startReusableNode` is matched by the closing calls after the loop, and both the `createNode(constructor)` path and the `useNode()` path are followed by the same setter calls. A rename must not reorder any of this. The hash is still written only when the composer is inserting or the remembered value differs from the new hash.

The renames reach beyond this file. `A_2`, `Z3.b_2`, `Y_2`, `T6.a_2`, `c1_2`, `w.o_2`, `a.a_2`, `K_2`, `J6.g_2`, `A7.m_2` and `o0.j_2` all need their declarations renamed. `ContentWrapperLambda` uses `A_2.Q` and `A_2.b` heavily, including in comments about when the low bit is set, so it has to move in step. While I am in those classes I also rename neighbouring wrappers that have obvious meanings, such as `composableLambdaInstance`, `composableLambda`, `constrain` and `SaveableStateProvider`. Any reflective or string-based lookups of these names still need a search.

Since the intent is purely cosmetic, a test should pin down behaviour and not names. For each `kind`, it should check that the same downstream composable is reached with the same arguments and the same `changed` value. Examples are `updateChangedFlags(385)` for kind 0 and the literal 72 for kind 1. It should check that kinds 1 and 4 still skip when `p2 and 0xb == 2` and the composer is skipping. Finally, kind 4 should compose a Box containing a Row of bottom-nav items, with balanced groups on both the initial and the recomposition path.